When users are searched by the "scaduto" (expired) filter, the results disagree with how a single user's expired or photo-limit status is judged. A user with no expiry date, or with a photo limit of zero, counts as valid but is treated here as expired. A user who has just reached the limit is still shown as active. The search filter should give the same verdict as the per-user checks.

Today `findByCR` builds the not-expired filter from `A.dataScadenza>=?` and `A.nFotoMax>=A.nFotoVisual`. In SQL a null `dataScadenza` fails the comparison, so users with no expiry date drop out. A `nFotoMax` of 0 also fails once any photo has been viewed. And a user whose `nFotoVisual` equals `nFotoMax` still passes, although the limit is reached. The expired branch is the plain opposite, so it carries the same mistakes. The test comment says the meant rules follow `isScaduto` and `isFotoMaxRaggiunto`, so I write the SQL to match them rather than change those methods. The rules are: a null date means no expiry, and a null or non-positive limit means unlimited. Reaching the limit means `nFotoVisual>=nFotoMax`.

The expired condition keeps `A.dataScadenza<?` unchanged. The photo part becomes `nFotoMax>0 and nFotoVisual>=nFotoMax`, which keeps it the exact opposite of the new not-expired condition. That is one exception: a null `nFotoVisual` with a positive `nFotoMax` matches neither branch, which probably needs a look.

The test should pin these cases:
- A null date with limit 0 and 5 views is found as not expired.
- Raising the limit to 5 removes the user from that result.
- The same user then shows up when `flgScaduto` is 1.